A transaction details response without an amount or refunded amount makes setAmount or setRefundedAmount throw a NullPointerException, and unparceling such a response fails too. A missing amount should just stay null, while thousands separators are still stripped from real values.

Right now setAmount and setRefundedAmount call replaceAll(",", "") directly on whatever they receive, so a null argument throws. The existing comment says unparceling a null amount fails the same way, which suggests the parcel-reading path goes through these setters. A response for a transaction that was never refunded, or one built from partial data, can reasonably carry no amount, so the setters should accept null rather than treat it as an error.

I'll guard each setter so a null input stores null and a non-null input keeps the comma stripping. Putting the guard in the setters fixes every caller, including the parcel path, in one place. Guarding each call site instead would miss callers. I should still check that writeToParcel and any code that reads these fields can cope with a null value. Tests should cover "1,234.50" becoming "1234.50", null staying null for both fields, and a parcel round trip with null amounts.